Several Robolectric tests copy the same steps. One repeated block drives the app from home through Blend Image Sketch, picking a photo, cropping, waiting for the progress dialog to close and pressing Next, just to reach the image editor. Another repeated block checks the last saved file: that it sits in the "Pencile SketchArt" folder, has a timestamp name, is JPEG, and decodes. The copies have already drifted; one of them drops the failure message on the name check. I want each journey and each save check written once, so every test reaches the editor and verifies saves the same way.

The test helper class already walks the app the way a user does: home, pick, crop, open. The sticker and text tests each build the same chain on their own. They click btn_BlendSketch, crop a 300×300 photo into BlendSketchActivity, wait until ShadowDialog's latest dialog stops showing, click Bland_Next, and open ImageEditActivity. The sketch, colour-blend and image-edit tests each repeat the save check. That check builds a File from SketchResources.shareMessage, compares its parent with the external storage directory plus "Pencile SketchArt", matches the name against an eight-digit, underscore, six-digit .jpeg pattern, decodes it with BitmapFactory.Options, and asserts outMimeType is image/jpeg. ImageEditTest's copy leaves out the name as the assertTrue message and folds the decode into a width comparison.

I'll add two static helpers next to crop and open in the flow class. One returns the ImageEditActivity after the full blend path. The other runs the path, name and MIME checks and returns the decoded Bitmap, so each caller still asserts its own size and pixels. I'm returning the bitmap instead of passing expected dimensions in, because the callers compare against different things: the nature photo's size, the shown bitmap, or only the edited width. The helper needs the imports the tests used to carry, including assertTrue, BitmapFactory, Environment, ShadowDialog, the two activities and SketchResources.

Afterwards I'll strip the now-unused File, Environment, BitmapFactory and ShadowDialog imports from the tests. BitmapFactory stays in the colour-blend test, which probably still uses it elsewhere. The ImageEditTest check picks up the name in its failure message for free. No test needs to be added. The existing sketch, colour-blend, image-edit, sticker and text tests already cover both helpers, and they should pass unchanged in what they assert.